The trade range input has three faults. Pressing minus can push the value below the minimum: with a value that is less than one step above the minimum, one press lands under it. Text validation can keep rewriting the field when the earlier text is itself invalid, for example after the allowed decimal places change. The press-and-hold repeat can crash once the view is gone. The field should never drop below the minimum and should stay stable in all three cases.

The decrement check in the minus path only returns early when the parsed value minus minValue is zero or less. Any value above minValue then gets reduced by a full minUnit, so a value between minValue and minValue plus minUnit ends up below the minimum. The correct test is whether the value after one step would still be at least minValue. I will compute it with SafeNumber.subtract2, the same helper the step itself uses, so the guard and the result agree. Landing exactly on minValue still counts as allowed, and a value already at minValue, such as "1" with minValue 1, still leaves the field unchanged. A test should cover a value exactly one step above the minimum, which should step down, and one less than a step above, which should not change.

In the text watcher, text that fails matchesDigits is put back to previousText. The comment says this goes only one level deep because the re-entered text matches. That holds only if previousText matches the current digits. If digits has changed since then, the revert probably fails the check again and keeps rewriting the field. So I revert only when previousText matches.

RepeatHandler is an inner class that holds an implicit reference to the outer view even though it already keeps a WeakReference. Making it static removes that hidden reference. handleMessage reads view.repeatHandler without checking that the weak reference still returns a view, so I add a null check. The constructor takes the view explicitly, so nothing else should need to change.